The local that holds the horizontal alignment passed to `ColumnPolicies.columnMeasurePolicy` is declared as `HorizontalAlignment`. That probably does not match the type Compose's column policy expects, so the file may not build. The declaration should use Compose's horizontal alignment type, with layout behaviour unchanged.

In this composable, `centerHorizontally` is read from `Alignments.HORIZONTAL_CENTER` and passed directly into `columnMeasurePolicy` along with `Arrangements.TOP`, the composer and 48. The local is declared as `HorizontalAlignment`, which is probably not the type of that constant or of the policy's parameter. The same pattern recurs in many other composables, so I'm fixing it as one sweep. I keep the variable name, the value and the call exactly as they are.

I plan to spell the type fully as `androidx.compose.ui.Alignment.Horizontal` rather than adding an import. At least one sibling file already uses a different, unrelated `Alignment` (for example `Alignment.q`), so a short import could clash or resolve to the wrong class. The fully qualified name avoids that wherever the pattern appears. I still need to check whether a `HorizontalAlignment` import becomes unused here. A successful build of these files pins the fix; beyond that, the column should still centre its children horizontally.